The shared confirmation helper used throughout the app for yes/no prompts (quitting a team, deleting a department, revoking a notification, confirming a non-Wi-Fi download, handling team status in the team switch screen, and so on) has a name with an unexplained "2" suffix. It does not say what the helper is or how it differs from anything else. Give the helper and its nested callback interfaces a clear, descriptive name, and update every Kotlin and Java caller to use it. Every prompt must keep its current text, buttons and behaviour.

Today the team switch screen reacts to a tapped team's status by building a new ConfirmDialog2. Status "1" (removed from team) and "2" (team disbanded) each use showConfirmDialog to offer removing the team from the list. Status "3" (application pending) offers cancelling the application. Status "4" (application rejected) uses showChoiceDialog with "再次申请" and "从列表移除". The callbacks are small nested classes that implement ConfirmDialog2.ConfirmCallback or ConfirmDialog2.SecondCallback. They forward to hideTeam or cancelApply.

Nothing is broken in how this works. The problem is the name. "ConfirmDialog2" tells a reader nothing about what the class does, and the helper has many entry points: show, showDialog, showConfirm, showConfirmDialog, showChoiceDialog, createHintPopup. The name createHintPopup suggests the helper is really popup-based. I want to rename the helper to ConfirmPopup so call sites read clearly. I'll keep every method name, parameter and nested interface name the same, so only the qualifier changes.

I considered keeping ConfirmDialog2 as a deprecated alias or subclass and moving callers over gradually. The helper is used across many activities and adapters, though, and leaving both names around would keep the confusion alive. A Kotlin typealias also wouldn't help the Java caller in OpenFileActivity. So I'll do a straight rename in one pass: the declaration of the helper itself, every import of unnamed.ConfirmDialog2, and every qualified reference to its nested ConfirmCallback and SecondCallback types.

A few things need care. Java callers such as OpenFileActivity use `new ConfirmDialog2()` and `new ConfirmDialog2.ConfirmCallback()`, so both the constructor and the anonymous-class type have to change there. DownloadMultActivity passes the callback as a named argument, `callback = ...`. That keeps working only if I leave the parameter names alone, so I won't touch them. Some files only touch the nested interfaces inside anonymous objects. Others, like this activity, declare named classes implementing them. Either way, any qualified reference I miss will fail to compile, which makes gaps easy to find. I should also search for the old name in strings, reflection, ProGuard/R8 keep rules or XML, because the compiler won't catch those. That search still needs doing.

More files than the ones I'm editing first use this helper, including TeamDepartmentSettingActivity, TeamNotifiDetailActivity, TeamTrainDetailActivity, TeamInfoMoreActivity, the adapters and the download screens. All of them move over at the same time. After the rename, a project-wide search for "ConfirmDialog2" should return nothing.

For testing, a clean build of both Kotlin and Java sources is the main check. Beyond that, I'd confirm that behaviour is unchanged in the team switch flow. Confirming on a removed or disbanded team should still call hideTeam with the team's id and status. Confirming on a pending one should call cancelApply. On a rejected team, the cancel-side button ("从列表移除") should still remove the team through hideTeam. Dialog text and button labels should match exactly what users see now.